On the add shift attendance screen, reloading the student list leaves stale state behind. Students selected earlier stay selected after a fresh list loads, and an empty or missing list keeps showing the old students instead of the "no student" message. Also, tapping Confirm in the confirmation dialog leaves the dialog open, so each extra tap submits the attendance again. Confirm should submit once and close.

When the user response arrives, the code shows the add button and the list, hides `noStudent`, and calls `sortBy`. If the data is null or empty, `sortBy` returns early without touching the views. The previous adapter and the visible state set just before the call stay in place, so the screen keeps showing old students with the button on. `selectedStudents` and `selectedUserMappingList` are never cleared either, so selections carry over into the new list. I'll clear both collections before sorting and call `setAttendanceButtonText()` so the button label matches the empty selection. In the empty branch of `sortBy` I'll hide `studentList` and `add_attendance_btn` and show `noStudent`. Putting this inside `sortBy` handles every caller, not just this response path.

The confirm listener calls `ShiftAttendanceApiCalls.addAttendance` but never closes the dialog, so each tap sends another request. Calling `dialog.dismiss()` before submitting fixes that. Disabling the button would also work, but dismissing is simpler and matches what the user expects. Tests should check three things: one confirm tap produces one request and closes the dialog; a null or empty response shows the no-student view and hides the list and button; and selections are cleared after a reload.